On the device alarm screen, pressing a day arrow after choosing a multi-day date range does not behave as expected. It should step from the range's first day to the next single day, hide the end date, and reload that day's alarms. Otherwise users see stale or confusing dates and results.

The alarm test already selects a date range through the dialog and confirms it, then checks that an "Overload" row appears and that endTimeTv is visible. Nothing yet covers what the day arrows do once a range is active. The likely intended behaviour is that an arrow counts from the range's start day, not the end day and not today. It then moves by one day and drops back to single-day mode, so endTimeTv becomes GONE and startTimeTv shows that day as yyyy-MM-dd. The query sent should cover that whole day, from 00:00:00 to 23:59:59. The activity code for the arrow handlers probably needs a look to confirm it resets the range state.

I extend the existing range test instead of writing a new one, since it already has `start` and the range set up. I click alarm_time_right_iv, advance `start` by one day, and assert the start text and the end view's visibility. Then I check the rows against seeded data for that day's bounds, so the request window is pinned down as well as the labels.